The touch-handling code of the eraser image view is hard to follow because the fields behind panning and pinch-zoom have names that say nothing about their role. One looks like a numbered copy of the main matrix, and two points differ only by a trailing digit. Anyone reading the drag and zoom branches has to trace every use to learn which point is the drag origin and which is the pinch centre. I want these fields to have descriptive names so the gesture logic reads clearly and is safer to change. Drag and zoom behaviour must stay exactly as it is now.

The view keeps three fields for gestures whose names hide their purpose. `matrix1` is a snapshot of `matrix`. It is taken when the first finger goes down, and again when a pinch starts, provided `startSpacing` is above 10f. Every drag or pinch move resets `matrix` from it before applying a translation or scale. `pointF1` holds the first finger's position at ACTION_DOWN, and the drag branch measures its total offset from it. `pointF` is filled by `midPoint` when a pinch begins and then serves as the pivot for every `postScale` call, including the calls clamped to `minScale` and `maxScale`. The comments around these branches already explain the snapshot-and-rebuild approach, but the names do not match the comments. `pointF` and `pointF1` in particular are easy to mix up, even though one belongs only to dragging and the other only to pinching.

This is a readability problem, not a behaviour bug. So I only want to rename things, with no change to control flow. I will call the snapshot `savedMatrix`, the drag origin `dragStartPoint` and the pinch centre `pinchMidPoint`. I thought about splitting the snapshot into one for drags and one for pinches, since the drag comment notes that after a pinch the snapshot holds the pre-pinch matrix. But that would change how state is shared between modes, and the `touchMode == 1` guard already handles that case. A single saved matrix with a clearer name describes the current design honestly. I am also leaving `matrix`, `touchMode`, `startSpacing` and the other fields as they are, to keep the change focused.

Every use has to move together. That means the two snapshot assignments in the down and pointer-down handling, the `midPoint` call, both `matrix.set(...)` restores, the three `postScale` pivot arguments, and the translation arithmetic in the drag branch. If I miss one, the build breaks, which is fine. The real risk is a name clash. Before renaming `pointF`, I need to search the whole file for local variables or parameters with the same names, because a local could shadow the field and a careless replace would change the wrong one. The `midPoint` helper takes the point as an argument, so its parameter name does not matter. I still should check its body, in case it touches the field directly.

These fields have no access modifier, so they are package-visible. Other classes in the same package could reference `matrix1`, `pointF1` or `pointF`. That still needs a look across the package before I can say the rename stays inside this class. If anything outside refers to them, it has to be updated in the same change.

I must be careful not to change anything while renaming. The clamp comparisons `currentScale * scale <= minScale` and `>= maxScale`, the `startSpacing > 10f` guard, and the debug `println` calls all stay as they are. The rename should leave the compiled behaviour identical.

A test should show that gestures behave the same before and after. A single-finger drag should move the image by exactly the finger's offset from its down position, without adding up the offset across move events. A pinch should scale around the midpoint of the two fingers, measured relative to the spacing when the second finger went down. Pinches that would go below `minScale` or above `maxScale` should land exactly on those limits. A drag after a pinch should not undo the zoom.